The adjust container views for white balance, vignette, shadow/highlight and the normal filter find their layouts and child views through indirection holders in the `unnamed` package (`FilterLayoutIds`, `ResourceIds`, `ColorIds`), not through the app's generated `R` class. This adds a layer that has to be kept in sync with the real resources and hides which layout and view each container uses. These views should refer to the app's own layout and id resources directly, with no change in what they show or how they behave, and without depending on those `unnamed` holders.

Right now `AdjustWhitebalanceFilterContainerView` inflates its layout in `init` by passing `FilterLayoutIds.whitebalanceFilterLayout` to `initView`. In `initView` it attaches itself as the seek-change listener on the seek bars inside the `tintItemView` and `temptureItemView` items, resolving both through `ResourceIds`. `updateAdjustViews` then looks up the same two items many times. For each one it calls reset, then setRange with the config's min, max, default and step values, then setValue with currentValue, and it assigns the config last as the seek bar's tag. The sibling containers for vignette, shadow/highlight and the normal filter follow the same pattern with their own holders and ids. The normal container also imports `ColorIds`.

What I want to get rid of is the indirection, not the behaviour. These holder objects probably just forward to `R` values, or they were meant to. Either way they add one more thing that can drift out of sync with the actual XML. I'll import the app's generated `com.nowfilter.kodacam.saying.greatall.retroeditor.R`. Each holder reference becomes the matching resource: `R.layout.view_adjust_whitebalance`, `R.id.tintItemView` and `R.id.temptureItemView` here, and the vignette, shadow/highlight and normal layouts and ids in the other containers. Then I'll drop the `FilterLayoutIds` and `ResourceIds` imports, and `ColorIds` in the normal container. I still need to check whether anything in that file used `ColorIds` beyond the import. If it did, that use needs its own `R` equivalent.

I thought about caching the `AdjustItemView` lookups in fields while I'm in here, because `updateAdjustViews` calls `findViewById` for the same view again and again. I'm leaving that alone. This change is meant to be a mechanical swap of resource references, and restructuring at the same time would make it harder to confirm that nothing else moved. The order of reset, range, value and tag stays exactly as it is. So does the absence of a null check on the white balance configs, and the early listener attachment that happens before any tags exist.

The main risk is a name mismatch. The `R` names have to match the layout files and view ids that the holders resolved to. Otherwise compilation fails, or, worse, the wrong layout gets inflated. I'm reading the id names directly from what the holders named, including the existing `tempture` spelling, and that spelling has to match the XML id as written. I still need to check whether other files reference these holder objects. The change touches no files beyond the ones I've covered. If the holders end up unused they could go away, but that depends on those remaining references.

To test this, each container should inflate without a crash when constructed, and `updateAdjustViews` should find both item views. After an update, each seek bar should show the range and current value from the config for its filter type. Its tag should be that same config, so a seek-change callback updates the intended filter: `Whitebalance_Tint` for the tint bar and `Whitebalance_Temp` for the temperature bar.